When the network location service is selected, the note editor and the location editor show a fixed radius of 2000 metres in their radius controls. That number is written into each screen separately. It is not tied to the radius the network location service itself works with. If the service's required network accuracy ever changes, these screens will show and pre-select a stale value. The displayed radius in network mode should always match the location service's own network radius, so users see the true behaviour.

In EditNote, when m_networkServiceIsSelected is true, the code selects getSpinnerIndex(2000) for both the outgoing and incoming spinners. It does this in the new-note setup, which also sets m_origOutgoingRadius and m_origIncomingRadius to 2000, and again when restoring saved values. When the note is saved in that mode, the stored radii are returned in place of the spinner values. EditLocation does the same thing in its leaving and arriving branches, setting leavingMeters and arrivingMeters to 2000 when GeoNote.m_selectedLocationService equals NETWORK_LOCATION_SERVICE. So the same magic number lives in at least two activities, apart from whatever LocationService actually needs.

Network mode exists because of the service's accuracy limit, so the fix is to draw the number from LocationService itself. I'll have both activities use a shared LocationService.MIN_REQUIRED_NETWORK_ACCURACY rather than a local constant in each. A local constant would still let the UI drift from the service. I'll also reword the comments in both files so they no longer quote a literal 2000. The rest of the logic stays the same: spinners stay disabled, and the original radii are still what gets saved.

getSpinnerIndex must be able to find this value among the spinner entries. If someone later sets the constant to a value not in the spinner list, the selection would fall to whatever getSpinnerIndex returns on a miss, which still needs a look. The constant should also be an int that is usable from these activities. A test should pin down that, in network mode, both spinners in EditNote and both displayed radii in EditLocation equal the service constant. It should also confirm that the stored radii of an existing note are not overwritten on save.